On the COPT survey screen, when an officer opens the add-cold-storage dialog and then opens the goods picker, rotating the device (or any configuration change that recreates the activity) crashes the app. The system restores the goods picker without its view model, and attaching it fails. The picker should survive the rotation. After the screen is rebuilt, picking a good such as "Onion" should still fill the cold storage dialog's goods field, so officers don't lose their work midway through a survey.

Right now ColdStorageGoodsFragment gets its CoptViewModel only through newInstance, which sets the lateinit field. Its own comment says that creating it any other way leaves the field uninitialised and onAttach throws. onAttach uses coptViewModel straight away to clear the previous selection. After a rotation the fragment manager recreates the dialog with the no-arg constructor, so the field is empty and the first access crashes.

I don't want to put the view model into arguments, because it can't be parcelled. Forbidding restoration would also throw away the officer's open picker. The picker should reach the same view model the cold storage dialog uses. So in onAttach, only when coptViewModel isn't initialised, I'll find the AddColdStorageFragment in parentFragmentManager.fragments and ask ViewModelProviders.of on it with CoptViewModel.FACTORY(CoptDataSource.getInstance(repository)). This probably returns the instance the dialog already holds, so the chosen goods still flow back to its field. I still need to confirm that AddColdStorageFragment scopes its view model to itself with that factory, and that `repository` is available in onAttach. When newInstance did set the field, nothing changes. The `first` lookup assumes the cold storage dialog sits in the same fragment manager as the picker and is restored alongside it. That matches how the picker is opened, but I should check it. The companion comment needs rewording to describe the new behaviour.

The test signs in and opens the v3 COPT survey. It waits for the 23 master codes to load, chooses the society "Bhopal marketing society" and the premises "Mandi yard", and opens the cold storage dialog and then the goods button. It then recreates the activity, picks "Onion" in the restored picker, and asserts that et_cold_goods reads "Onion".